The API presenter reports a refreshed session token through a callback called ErrorCallback.onError, so activities that retune on a new token look like error handlers. The token-change notification should be named for what it really is, so readers and implementers understand why it fires.

When ApiPresenter stores a new token, it calls tokenListener.onError(token), and tokenListener is typed as ErrorCallback. TubiControllerActivity, RemakeActivity and LiveTvActivity implement that interface and retune or replay the current channel when the call arrives. The doc comment in LiveTvActivity even describes it as stream-provider errors, though the only call site passes a token. I want a dedicated listener type whose single method, onTokenChanged(String), says what happens. The field, the setter setTokenListener and the call site in the token setter all switch to it. The null check on tokenListener stays as it is.

I would rather not just rename the method on ErrorCallback. It probably has other users that really do report errors, which I still need to check. Every implementer has to switch interface and method name together, and the LiveTvActivity comment should describe a new session token. The behaviour does not change: the listener still gets the token, and the activities still guard on player or channel state. A test should confirm that setting a new token calls onTokenChanged once with that token, and that nothing fails when no listener is registered.